The detail popup for photo-search results is hard to read because its names don't match what things are. The PsearchController the popup holds is called `callback`, and the constructor parameter that supplies it is called `observable`, though it is neither a callback nor something observed. The inflated root layout is called `anchor`, though it is the popup's content view and is never used as a show-anchor. Please rename these so each name says what the object is, without changing any behaviour. This matters because anyone maintaining the popup later may misread how showing, key handling and controller registration work.

Right now the popup's constructor takes a PsearchController under the name `observable` and stores it in a private field named `callback`. Then it inflates `popupwindow_psearch_result_detail` into a local called `anchor`. That view is passed to the PopupWindow constructor as its content, made focusable in touch mode, given this popup as its key listener, and used to look up every child: the close image, the adopt layout, the adopt answer and ask-xueba text views, the collect button, the ViewPager and the NavigationView. Nothing ever passes it to a show-at or show-as-dropdown call as an anchor. So `anchor` describes a role the view does not have.

The controller has the same mismatch. The popup registers itself with `addListener`, reads the controller's `adopted` flag, calls `adoptAnswer` and `askXueba` on it, and unregisters with `removeListener` on dismiss. That makes it a controller the popup talks to and listens on. "Callback" suggests a single hook, and "observable" is a third name for the same object. I'll name the field and the parameter `controller`, matching the type, and call the inflated root `contentView`, matching how PopupWindow itself refers to it.

A wider cleanup is possible, for example making `context`, `collectButton` and `collecting` private, or fixing the spacing around semicolons. I'm leaving that out so the change stays a pure rename that is easy to review. The field is private and the constructor signature only changes a parameter name, so callers elsewhere are unaffected. The CollectStateObserver and the detail views don't reference either name as far as I know, but a quick search for `callback` in this class will confirm nothing else uses it.

Comments need to follow the code. The comment about focusable windows says "the anchor is also focusable in touch mode"; it should say "content". The note in `onAdoptStateChanged` says the controller registers the popup only when `callback` is non-null; it should say `controller`. The note that registration happens only when a controller exists already reads correctly.

Behaviour must stay identical. The null checks stay exactly as they are: registration in the constructor, `setAdoptVisible(false)` when there is no controller, the guarded `removeListener` in dismiss, and the guards in the adopt and ask-xueba click branches. One thing I'm not changing is that `onAdoptStateChanged` dereferences the controller without a null check. It relies on only being called through a registered controller, and the rename doesn't alter that. Adopt still uses OcrResultManager's current result rather than the pager position, and I'm leaving that alone as well.

No test can tell a rename apart from the old code, so the check is that the project compiles and existing behaviour holds. With a controller, the adopt row's visibility follows `!adopted`, and clicks on adopt and ask-xueba reach the controller. Without a controller, the adopt row is hidden and clicks do nothing. Back still dismisses the popup through `onKey`, which shows the key listener is still on the content view. Dismissing still removes the listener from the controller and reports the current pager item to the dismiss listener.